The static fields that hold the pending song request have names that say nothing about music. CacheEntry.defaultTable, AudioConfig.level and WidgetHelper.loaded actually hold the song's archive, its file id and its looping choice. Anyone reading the music-start code has to trace every use to learn this. The fields should be renamed to describe what they hold, with no change in behaviour.

Every site that queues a song writes the same group of statics before playback starts: PlaybackControl.state, CacheEntry.defaultTable, PlaybackControl.bank, AudioConfig.level, PlaybackControl.volume, WidgetHelper.loaded and PlaybackControl.delay. SettingsEntry.setGlobalState is one of these sites. The loader in WrappedException then reads those fields. It passes defaultTable and level to MidiSong.load as the archive and the file, and it passes loaded to startSequence, where it acts as the loop flag. The current names come from unrelated classes and are misleading, so I am renaming them to songArchive, songFile and musicLooping. I am also renaming BufferedSocketStream.logger to songSoundCache, and ClientUi.configure to requestSong, because that method queues a song.

This is a rename only. I am not moving the fields into PlaybackControl, because that would touch far more code than a naming fix needs. The multiplier constants and the guard argument stay exactly as they are. Every reader and writer has to be updated together, including the resets in SceneRenderer3, GameBootstrap, TitleScreen and Config. A successful compile is the main check. A test could queue a song and assert that the archive, file and loop values reach MidiSong.load and startSequence unchanged.